The transition wizard reports per-device failures with its own small codes 1 to 4, which the GUI cannot describe. Failures should be reported with the server's own error codes so existing descriptions apply. A text SMS to a device without a phone number should say exactly that, and an iOS command to a device without a push token should report that APNs is unavailable.

Today TransitionWizard defines ERROR_DEVICE_NOT_FOUND through ERROR_NOT_STORED as 1 to 4. Its create method returns either the new task id or the code negated, and the caller puts -made back into the error map. TextSmsWizard and IOSMDMCommandTransferWizard both fold their different failures into one ERROR_DEVICE_NOT_REACHABLE, so a missing phone number and a missing push token look the same. I want the constants to equal the server's negative codes, probably the ones gui.converters.ServerErrorToDescrConverter already translates. Reusing them is better than adding a second mapping table just for the wizard.

Since the codes become negative, create returns them as they are and the error map stores made directly. The javadoc on create should say "negative" instead of "negated". Task ids are positive, so a negative value still marks an error without any ambiguity. ERROR_DEVICE_NOT_REACHABLE splits into ERROR_PHONE_NUMBER_NOT_FOUND (-17) for SMS and ERROR_APNS_NOT_AVAILABLE (-43) for iOS. In TransitionWizardTest, the device with no phone number must now yield ERROR_PHONE_NUMBER_NOT_FOUND in the errors map.